Several comments around the pagination handling still refer to the refresh layout's methods by unclear one-letter names like i() and s(true). Readers cannot match these to the calls the code actually makes. The comments should name the real methods so the paging behaviour is easy to follow.

In the article list's result handling, a later page is appended with addData, then finishLoadMore runs, and when tempList holds fewer than 10 items finishLoadMoreWithNoMoreData is also called. The comment above that check calls it i(). In the null-result branch, page 1 clears the rows with setNewData(null). The comment there says a null result calls s(true) only when the adapter has no rows, and that call is probably setNoMoreData(true) on smartRefreshLayout. Neither short name appears anywhere a reader would look, so the comments point at nothing.

I am only changing comments. Each one will spell out finishLoadMoreWithNoMoreData() and setNoMoreData(true) in place of the short names, and lines are rewrapped where the longer names need it. No logic changes, so nothing new needs a test. The same stale name i() shows up in the game and welfare pagination comments, and those are fixed in the same way. Other files in the project probably carry them too and still need a look.